The empty-state layout binding gives no access to its message text view. Callers can only reach the root LinearLayout, so they cannot set or change the empty-state message through the binding. The binding should expose the message view alongside the root.

Right now StatelayoutEmptyBinding holds only the root LinearLayout. Its bind method skips all child lookups and wraps the root directly. The layout has a TextView with id msg, probably the empty-state text, but the binding never exposes it. So any code that wants to change that text has to call findViewById on the root itself. I'll add a public final msg TextView field and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.msg and follow the usual missingId pattern. If the child is absent, bind breaks out and throws a NullPointerException naming the missing resource id, like every other generated binding.

The field must be typed as TextView so it matches the widget in the layout. A mismatch like the tvProgress one elsewhere would fail in bind when the found view is cast to that type. The inflate paths go through bind, so they pick up the new field without any change. A test should inflate the layout and check that msg is non-null and is a TextView. A second test should bind a root that lacks the child and expect the NullPointerException.